In the room music library, pausing the song that is currently playing leaves the library dialog open, unlike closing or playing. The room's music list also fails to move its "playing" highlight when the library closes. Pausing should close the library, and the room list should refresh its highlight.

Today the library dialog dismisses itself on events with unclear names, ProgramSeconds and LogStub. These are probably not what the play and pause actions emit. A separate RoomMusicPlayEvent handler hands off to dismissDialogCoroutine. Meanwhile the room music fragment redraws its rows on MusicPlayStateEvent from the older event package. The library's close path sends PageEvent (imported under the alias RoomMusicListUpdateEvent), so the fragment probably never hears it. I'll wire everything to the event4 types the UI really uses. The dialog will dismiss and send PageEvent on RoomMusicPlayEvent, the same as the close button, and simply dismiss on RoomMusicPauseEvent. The fragment will call notifyDataSetChanged on PageEvent. I'll drop the aliases so RoomMusicDeleteEvent and PageEvent read as themselves.

With only a pause, the dialog just dismisses and sends no PageEvent. That matches the handlers as I'm writing them. Any other senders or listeners of the dropped events still need a look. The test should set PlaybackSettings.musicId to 4 so "Rain · Ada" counts as playing. It then opens room music, taps that row's mPause, and waits until no MediaUploadDialog fragment remains. It must reset musicId to 0 in a finally block.